In this presenter, some network calls fail silently. Exceptions thrown while handling a response are only printed, with no network-error notice to the user. A transport error on a presenter built for the login screen reaches no view at all, so the login UI just hangs. All failures should surface consistently, the way stuInfo and starts already do.

In two of the response handlers, the catch block only calls e.printStackTrace(). The older comment says that stuInfo and starts also call BaseApp.netErrors(), so these two handlers are the odd ones out. Separately, onError sends the message to CSPwsForgetActivity or CSRegisterActivity, whichever is non-null. When the presenter was built for login, both are null and mLoginActivity never hears about the failure. The fix is to add BaseApp.netErrors() after the stack trace in both catch blocks. I also add a third branch in onError that calls mLoginActivity.onFaile(e.getMessage()). The comments need rewording to match the new behaviour.

I keep the else-if chain rather than notifying every non-null view. The presenter is presumably built for one screen, and I'm assuming only one of those fields is set. The constructors still need checking to confirm that. I also assume the login view has an onFaile(String) method, and the compiler will tell me if it doesn't. Tests should check that netErrors fires when those handlers throw, and that a login-built presenter forwards onError to its view.